Several parameter and local names in StripFull don't describe what they hold. The setUid parameter is called uStripId, and setStripDate and setStripDateString take a dateStrip. Rename them so each matches the field it sets, making the class easier to read. Behaviour must not change.

Right now setUid(int uStripId) assigns to mUID, and setStripDate(Date dateStrip) and setStripDateString(String dateStrip) assign to mStripDate. The third of these parses the trimmed string with a "dd MMMM yyyy" SimpleDateFormat in Locale.US on Etc/UTC, and turns any ParseException into an IllegalArgumentException. The names are odd. "uStripId" suggests a strip ID rather than the uid the getter returns, and "dateStrip" reverses the word order of the field. I'll rename them to uid and stripDate so each parameter reads like the field it fills.

These are parameter names only. Java callers pass arguments by position, so nothing outside the method bodies needs to change. Inside each body, every use has to switch to the new name, including the stripDate.trim() call in the parser. The format string, the locale, the time zone and the exception handling stay exactly as they are. No new test is needed. Any existing tests of date parsing should pass unchanged, which confirms that behaviour has not moved.